Across the generated element classes, the createElementGroup overrides name their two parameters inconsistently, using elementName/form, elementName/dataType, groupName/qNameIndex and localName/insertPosition. Some of these names misdescribe the second argument, which is the group type compared against OCCURRENCE_SEQUENCE. I want them named uniformly so the overrides read alike and are not misleading.

In PROFTRNRQImpl, createElementGroup takes (elementName, form). It returns a RequestTranInfoImpl when the name is "RequestTranInfo" and the second argument is not ElementGroup.OCCURRENCE_SEQUENCE. Otherwise it delegates to super. The second argument is plainly a group type. Elsewhere it is called qNameIndex or insertPosition, which suggest an index or a position, and that misleads readers. The cause is that each override chose its own names. I'll use name and type everywhere, which probably matches the superclass signature. I'll also update the Javadoc, which currently says "form", so it refers to the type.

This is a pure rename. Java doesn't bind parameter names to callers, so the condition, the QName built in the element's namespace, the null parent and the super call all stay the same. The same edit goes into PROFTRNRSImpl, AddressImpl, MSGSETLISTImpl and the PROFRS implementation, including their comments. Existing tests should keep passing. A useful check is that "RequestTranInfo" with UNKNOWN still yields a RequestTranInfoImpl, and that OCCURRENCE_SEQUENCE still falls through to super.